The template lookup loop in HRImExptTemplateServiceHelper uses throwaway local names like entityTpls2 and entryTpls2. They sit right next to the accumulating lists entityTpls and entryTpls and are easy to confuse with them. I want names that make the per-entity results obvious, with no change in behavior.

For each non-blank entityNumber, the loop calls TemplateServiceUtil.queryEntityTpls and queryEntryTpls. It stores the results in locals that carry a trailing "2". When a result is not empty according to HRCollUtil.isNotEmpty, it adds it to the outer entityTpls or entryTpls list. The "2" suffix says nothing, and at a glance entityTpls2 reads almost like entityTpls. That makes it easy to add the wrong list, or to misread which one is the per-iteration result. Renaming them to curEntityTpls and curEntryTpls marks them as results for the current entity. This matches the same kind of cleanup in TemplateServiceUtil, where next, iterator1 and fileds become descriptive names.

This is a pure rename. The null and empty skip stays, so both accumulated lists stay non-null, and the method still returns tplSimpleInfos. I only need to make sure every use inside the loop body is updated. A test, if any, should only confirm that the returned template infos are unchanged for entities with empty and non-empty query results.